The chat row for sent messages only compiles while its base chat-item class brings in Android's View names, so that bare VISIBLE, GONE and OnClickListener resolve. The chat UI is being reworked alongside a new received-message row and a new chat list view, and the sent row should no longer depend on what its base class inherits. It has to build on its own terms while keeping exactly today's behaviour. That means the resend button, the sending spinner and the state text ("not a friend" / "not a member") still show and hide as they do now.

Today BaseSendItem calls setVisibility with bare VISIBLE and GONE and builds the resend button's handler from a bare OnClickListener. Those names resolve only because BaseChatItem is, or inherits from, an Android View. The new BaseReceiveItem written next to it already spells out View.VISIBLE, View.GONE and View.OnLongClickListener. BaseChatItem is probably moving away from being a View itself, which would leave BaseSendItem unable to compile. Even if it stays a View, the sent row should not lean on that. I still need to check BaseChatItem to be sure which is true.

The fix is to qualify every such reference with View. It is one mechanical rule, and the lines that use these names stay readable. I could add static imports of the constants instead, but that keeps the same hidden coupling in another form, and it would not match the received row. Nothing about the logic changes. The state-0 branch near the top still shows resend and hides the spinner. Group messages still hide mStateTv. Failure with failCode -5 still shows mStateTv with im_uikit_not_member or im_uikit_not_friend, and every state other than 0 still hides resend so reused rows come out clean. The View constants hold the same values as the inherited ones, so rendering is the same.

Other places that inherit from BaseChatItem, and any sent subclasses, probably use bare View names in the same way and need the same treatment. I should search for them. A test should bind a message in state 0 and check that resend is visible and the spinner gone. It should bind a failed group message with failCode -5 and check the member text, then a non-group one and check the friend text. It should bind a sending-state message into a reused row and confirm resend is hidden. The resend click should still put the row into its sending look.